The `Distribution` interface is being redefined as a statistic computed over an array of values that can copy itself. It no longer describes a series loaded from data, so `SourceReader` no longer compiles against it. The reader still needs to load a binned data series from its URL, draw values from it, and seed its current and last values from the summary statistics. `getSeries()` must also keep returning something callers can use.

Today `SourceReader` keeps its series in a field typed as `Distribution`. Both `loadSeries` overloads build a `BinnedDistribution` and call `load(url)`. The draw path checks the series for null or its `getBins()` for empty, throws `NO_SERIES` in that case, and otherwise returns `nextValue()`. The overload that takes `classicType` seeds `current` from `getStatistics().getMean()` and `lastValue` from `getStatistics().getDeviation()`. Once `Distribution` only offers `copy()`, none of these calls resolve. I could introduce a fresh interface for data-backed series. But the reader only ever builds one concrete kind, so I type the field and `getSeries()` directly as `EmpiricalDistribution`. I then use its own names: `loadFromUrl`, `getValue`, and `getSolution()` with `getMean()` and `getSpread()`.

The empty-bins guard and the `NO_SERIES` error stay as they are. The no-argument `loadSeries` still only loads and does not touch `current` or `lastValue`. Callers of `getSeries()` see a new return type, so each one needs a look. Any remaining users of `BinnedDistribution` or the old `Distribution` methods probably need the same treatment.

A test should pin down a few things. After `loadSeries(type)` from a known URL, `current` should equal the loaded mean and `lastValue` the spread. Drawing before anything is loaded should still raise the state error. A value should be drawn successfully once bins exist.